GmtDateFormat, and probably other classes, take their GMT time zone from the j$.util.DesugarTimeZone helper rather than the standard Java API. That ties the code to a library-desugaring runtime. The classes should use plain java.util.TimeZone and still format in GMT on every device.

GmtDateFormat extends SimpleDateFormat. Both constructors, the pattern-only one and the pattern-plus-Locale one, call setTimeZone with DesugarTimeZone.getTimeZone("GMT"), imported from j$.util. That class belongs to the desugared library runtime. It is a poor dependency for a small utility that only needs the GMT zone. java.util.TimeZone.getTimeZone("GMT") is the standard call and needs nothing extra. So I swap the import and both call sites. The behaviour should stay the same: the formatter stays pinned to GMT. I see no reason to choose another approach, such as passing the zone in, since the class comment says it is fixed to GMT.

AppIdManager imports DesugarTimeZone too and gets the same import swap. I should check it for remaining call sites, and search the rest of the project for j$ imports. A test should build GmtDateFormat with both constructors, format a known epoch instant under a non-GMT default time zone, and check that the output is the GMT value.